The win-reset handler still refers to the machine's old field names for the win frame, the flash step, the win text, the winnings and the bet display. These no longer match how the owning machine is organised. It should reset the win display exactly as before, using the current names.

Right now handleMessage does the following:
- sets the win image back to winFrameIdle and zeroes flashStep;
- hides winText and shows winImage;
- plays SOUND_3 when slotGame.winnings is above 0 and sound is enabled;
- zeroes the winnings, pushes them through slotView.setBet, and re-posts itself after 800 ms.

The machine now holds the frame as frameImage, the text as frameBottom and the counter as flashCounter. Winnings live on slotView, and the value is shown with digits6.setValue. I am only repointing each access to its new home and keeping the logic identical, rather than changing the sequence.

The order matters. The sound check must still read winnings before they are cleared, or the reset sound never plays. WinFlashHandler has to move to the same names in the same pass, because it increments the counter this handler resets. If the two disagree on the field, the flash sequence would never restart from winFrame1.

A test should pin down the following after one message:
- the frame shows winFrameIdle and the counter is 0;
- the text is hidden and the image is visible;
- winnings are 0 and digits6 shows 0;
- SOUND_3 plays only when winnings were positive and sound was on;
- the next message is queued at 800 ms.